The Store tab test for a refused session stops too early. It shows that the stale session is cleared, that the shop loads without a token, and that the shop's "to login" call opens the login page. It never shows what happens after the user actually signs in there. The wanted test follows the whole round trip: sign in on the phone login page, land back on the main screen, and see the shop reload with the new access token while the app counts as logged in. This is the path a real user takes, and nothing checks it today.

Today this test class extends AppTestBase and launches the app on its own. launch() sets a fixed ANDROID_ID and builds MainActivity through Robolectric. storeWeb() then polls until the host's primary navigation fragment is a MainFragment, selects the Store item in the bottom nav, and waits until the StoreFragment tagged "f1" has a WebView whose shadow reports any lastLoadedUrl at all. The refused-session test checks that the session is cleared, calls tologin() on the bridge, and only waits for the nav destination to become loginPhoneFragment. Nothing after the login page is covered.

That gap is what I want to close. The meaningful promise is that a user sent to log in from the shop comes back to a shop that carries the new token. Checking only that a destination id is reached proves little. The other login tests are also moving to phoneLoginFragment as the destination id, so waiting on the page type, PhoneLoginFragment, is sturdier than waiting on the id.

SupportTestBase already opens MainActivity for the profile tests and has a page<T>() that waits for the top fragment to be T and resumed. SignInTest is moving onto it too, and ProfileJobsTest already extends it. I'll extend it here, call launchMain() instead of building the activity myself, and replace the hand-written MainFragment poll with page<MainFragment>(). For the return trip, storeWeb() needs two changes. First, a launched flag, so it can reopen the Store tab on the running activity instead of launching a second one. Second, a predicate over the loaded Uri. The predicate matters because the WebView has already loaded the tokenless URL once. If I only waited for a non-null lastLoadedUrl, it could return at once with the stale address and pass for the wrong reason. Resetting the shadow by hand or remembering the previous URL would also work, but a condition on the access_token query parameter states the intent directly. The default of always true keeps the existing callers as they are.

There are a few edge cases. lastNavTime has to be reset before tologin(), because navigation drops taps that come too soon after the last one. After sign-in, MainFragment's tab views are rebuilt, so the earlier refusal must not be acted on again and clear the new session. The final isLogin() check guards against that. I read the expected token from CacheUtil after sign-in rather than hard-coding it, so the test follows whatever the mock server issues for "13800000002". The sign-in step uses a helper that types and submits on the phone login page, which the shared base probably provides.

The test should pin down four things in order: the PhoneLoginFragment appears, signing in returns to MainFragment, the Store WebView loads a URL whose access_token equals the cached token, and the app still reports that the user is logged in.